The door and car-park screen tests check that a car park picked from the list finds the resident's car. Nothing checks what happens when a search on the car-park choice screen matches no car park. We want coverage showing that such a search leaves the list empty, so that results from before the search are not kept on screen as if they were matches.

The test class already drives the car-park flow. It opens a find-car screen, clicks the find button and waits for "找到 1 个车位" together with "B1层 A区023号". The choice screen, ChoiceParkingActivity, is only used there as a way to reach a car. Its search has no test: the parking_name_et field and the seach_parking_tv button, whose name carries that odd spelling in the layout ids. A likely regression is a search that returns nothing but never clears the adapter, so the old car parks stay listed. I add one test for that. It builds ChoiceParkingActivity, waits with AppTesting.await until parking_rv has items, so I know the first load from the server replacement has arrived. Then it enters a name that should match nothing, clicks search, and waits until the adapter's item count is 0.

Waiting for the list to fill first matters. Without that wait, an empty list could pass only because nothing had loaded yet. I should confirm that the server replacement returns no results for an unknown name and not an error. No production code changes. The class comment needs a new clause for this case.